In UpdateInterceptor, the local holding the result of originalResponse.body() is named response, even though it is a ResponseBody. Next to originalResponse this reads as if it were another Response. It should be named after what it holds, so the peek-and-decode logic is clearer, and it should match the naming in the other interceptors.

In intercept, when originalResponse.isSuccessful(), the code takes originalResponse.body() into a ResponseBody local called response. If that is non-null, it requests the whole source, grabs the source's buffer, checks isPlaintext, works out the charset from contentType() with UTF-8 as the fallback, and decodes a clone of the buffer. The logic is fine. The problem is the name: response sits right beside originalResponse, so a reader can easily take body-level calls like source() and contentType() for calls on the Response. I'm renaming the local to body. That is purely a rename: the null check, the request(Long.MAX_VALUE) call, the cloning before readString, and the charset fallback all stay as they are.

LoginInterceptor has the same pattern and gets the same rename. Other interceptors probably need a look for the same naming. I considered also pulling out a BufferedSource local, as LoginInterceptor does, but I'm leaving that out to keep this change to naming only. No new test is needed. Existing tests should still pass, confirming that the body stays readable by the caller after the interceptor has run.